The binding classes, including QuickResponseSwipeBinding, cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (LinearLayout), even though the declared variable already fixes that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the bind methods harder to read. These lookups should be written without the casts. Binding must behave exactly as before: the same views are found, a missing id still takes the missing-id path, and a wrong view type still fails.

In the bind method of QuickResponseSwipeBinding, each required child follows the same pattern. It assigns the R.id value to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the labelled missingId block when the result is null. The cast is the only part that repeats the type name already written on the left-hand side. That applies to basicDetails, bottomAction, cardmainlay, the com* views, matriId, memberName, memberLocation, photocount, premiumTag, quickMainPic, and the quick_* action TextViews.

The casts are redundant because findChildViewById is probably declared generic over a View subtype, so the compiler infers the target type from the assignment. If that is true, an explicit cast adds nothing except noise and warnings. I still need to confirm the signature before touching anything. If the method returned plain View, removing the casts would simply stop the file compiling, so this is the first check.

I plan to drop only the casts and leave everything else alone. That means the id assignments, the null checks, and the break missingId control flow all stay as they are. I considered a helper that looks up the id and throws on null, but that would change how the missing-id path is reported and how id is tracked for the error, which goes beyond a warning cleanup. Changing the local types to View is also out, because the fields and the binding's constructor expect the concrete types.

The semantics need care. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view that exists under one of these ids but is not, say, a CardView or an ImageView still throws ClassCastException. It does not turn into null and silently take the missing-id branch. A null result passes through the cast unchanged, so the == null checks keep working exactly as before. Variable names such as quickMainPic and quickPrimaryActionReply do not match their R.id names letter for letter (quick_mainPic, quick_primary_action_reply). I am not touching any of those ids, so no lookup changes target.

The same pattern appears in other binding classes, such as ProfileMayLikeBinding, ShortlisttoeiHorizontalListItemBinding and HorizontalListItemBinding. Those should get the same treatment so the cleanup is consistent. Some of them pass the R.id constant directly instead of the id local, and that stays as it is. A couple carry comments about the cast throwing ClassCastException, or about CardView needing the cardview library. Those comments still hold with the implicit cast, so they can stay. Beyond these classes, I should search the project for any remaining (SomeView) ViewBindings.findChildViewById casts.

A test should inflate the quick-response swipe layout and call bind, then check that every field is non-null and has the expected type. A second case should use a layout missing one of the required ids and confirm bind still fails through the missing-id path, naming the absent resource. Ideally a third case puts a mismatched view type under one id and confirms a ClassCastException rather than a null field. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change is correct.